The story highlight screen refers to its views by names that the data binding class it uses does not provide, such as layoutBottom, progressLoading, checkSelect and recyclerView. The screen cannot work against the binding as it stands. The activity should address every view through the names the binding actually exposes, so that it builds. Its behaviour must stay exactly as it is: the same views are shown and hidden, the ad is placed in the same container, the favorite checkbox works the same way, and back and history navigation are unchanged.

The activity inflates activity_story_highlight through DataBindingUtil and casts the result to ItemVideoBinding. It then works through a dozen generic-sounding fields. layoutBottom is hidden and shown by acquireLoader and releaseLoader around a loading counter. dividerView and layoutRoot frame the banner ad. progressLoading covers the highlight request. checkSelect is the favorite toggle, backed by LitePal. textCounter and imageAvatar show the tray title and the user's picture, and imageThumb depends on the history count. iconPlay triggers onBackPressed, iconShare opens history, and recyclerView holds the grid.

The problem is that these are not the accessors the binding generates. The binding names its fields after the view ids, and those ids are different: mLlUserMsg, videosListTabHr, LlWhole, videoPlayProgressbar, checkboxSelected, templateView, videosListTabTVTitile, civUserProfileImg, ivThumbnail, mIPlayPauseToggle, videosListTab and mIvIcon. FeedAdapter and HashtagAdapter are being moved onto the same generated names in the same sweep, for example linearCategory, iconCategoryImage and check. So the mismatch runs across the project and is not local to this screen.

The code also suggests another fix: rename the ids in the layout to match what the activity expects. I don't want that. The bindings are shared, and the adapters are being pointed at the generated names, so renaming ids would pull the other classes out of step again. It would also touch XML that other code may rely on. Pointing the Java at the existing accessors is the smaller change and keeps a single source of truth.

I need to map each use by role, not by letter. The bottom strip that the loader hides is mLlUserMsg. The ad divider is videosListTabHr, and the ad container that is emptied and refilled is LlWhole. The native template hidden when ads are off is templateView. Some targets have names whose meaning is unclear for their use: mIPlayPauseToggle acts as the back button, and mIvIcon opens history. I keep them because they are what the binding provides, and I do not change what their click listeners do. The ItemVideoBinding cast over activity_story_highlight still needs a look to confirm that the generated class really matches that layout. The comment above the ad failure branch still mentions layoutRoot and could be brought in line.

Every piece of logic has to come through unchanged. The loader counter decrements and compares with `<= 0`. The ad listener removes all views before adding adView. The checkbox is set from LitePal.isExist before its listener is attached, so no favorite row is written on start. The thumbnail is visible only when getHistoryCount is greater than zero, both in onCreate and in onResume. The grid keeps three columns and the same span lookup. The tray is still dereferenced outside its null check, and this change does not touch that.

A test first has to confirm that the project builds. Beyond that, an instrumented check should cover the visible behaviour. The user message strip hides while a load is pending and returns when the count drops. The progress bar shows during the highlight call and hides on both success and failure. A failed ad leaves the divider gone and the container empty. The checkbox reflects an existing favorite row. The thumbnail follows the history count after resume. The back and history taps still lead where they did.